VoicemailItem's comparison breaks the ordering contract: two items with different voicemail ids each report themselves as "less than" the other. Sorting voicemail items, or keeping them in sorted collections, can therefore misbehave or fail. Items should get a consistent ordering by voicemail id.

Right now compareTo returns 0 when the voicemail ids match and -1 otherwise, whichever item is the receiver. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry and makes transitivity meaningless. Any sort that checks the contract may throw. Sorted sets or maps could lose items, duplicate them, or never find them. The KDoc even describes this asymmetric behaviour. I still need to look at which callers rely on this ordering.

The simplest fix is to delegate to the id's own compareTo, since voicemail.id evidently supports it. Matching ids still give 0, so equality by id stays the same. I'll keep the comparison to the id only and not add date or state, because the class is documented as comparing only by id. The resulting order follows the ids and may not match chronological order. I'll update the KDoc to match. A test should check that equal ids give 0, that swapping the operands flips the sign, that ordering is transitive across three items, and that sorting a shuffled list does not throw.